BaseDialog's Escape key binding, which routes Escape to the cancel button, relies on a KeyBindings class that is no longer where the dialog expects it and no longer offers the old binding call. The dialog must compile again against the framework's key-binding utility, with Escape still cancelling.

Right now addEscapeBinding calls KeyBindings.bind with a mode of 1, the cancelButton, the content pane cast to JComponent, the dialog itself as listener, key code 27 (Escape, per the comment) and modifiers 0. The KeyBindings helper now lives in com.ui.framework.swing, and its entry point is registerAction, so the current reference probably no longer resolves. I'll add the import for com.ui.framework.swing.KeyBindings and switch the call to registerAction, keeping every argument as it is. I'm not adding a local wrapper or reimplementing the binding with InputMap and ActionMap. A thin delegation keeps behaviour the same and avoids a second copy of the logic.

I still need to check that registerAction takes the same argument order and reads the leading 1 the same way bind did, meaning the same focus condition. Other dialogs and callers that use bind probably need the same update. A test should open a subclass dialog, send Escape to the content pane, and assert the cancel action fires.